The home screen only offers Choose pictures, Take a photo and Options, so the only tool a user can reach from it is the PDF pages (Merge) tool. Resize & convert, Crop & straighten, Tune and Frames can't be opened from home at all. Each of them should have its own button there and open on pictures chosen for it; Frames takes one picture, video or PDF. Once open, the crop tool should offer Save and Share, even though its own screen isn't in the build yet. The Frames screen also has no way to save, and it needs one.

Right now the root screen's home view draws three things. The two picture buttons feed `editor.applyEdit(MergeFlag.Merge, …)`, and an options button sets `optionsOpen`. The content branch handles Adjust, Merge and Frames and shows nothing for any other tool. So the rest of the tools can only be reached through some other path, if one exists at all. Crop in particular falls through to an empty screen. Frames renders its `ScreenContent` over the `Counter` in `framesState`, but nothing on it starts the save.

I'll add one text button per tool to the home view, under Options, with the labels the user sees: "Resize & convert", "Crop & straighten" and "Tune". Each one maps to `MergeFlag.Resize`, `Crop` or `Adjust`, picks images with `editor.host.pickImages(true)` and passes them to `applyEdit`, with the root screen as the listener. Frames is the odd one out. It takes a single item from `editor.host.pickMedia()`, so it gets its own button and does nothing when the pick comes back null. The existing buttons call `applyEdit` straight from their handler. For the new ones I'll launch on `editor.scope`, because the picking probably has to run in a coroutine. Inside `launch`, `this` is no longer the screen, so the listener has to be written as `this@RootScreen`.

In the content branch, Crop gets its Save and Share through the shared save-buttons helper with `MergeFlag.Crop`, which stands in until its own screen lands. Frames gets a "Save" text button ahead of its content that calls `editor.launchEdit(MergeFlag.Frames, false)`. I'm not building a full screen for Crop; only the buttons it needs to finish a job. I still need to check that Resize has a branch that renders its title after it opens, because nothing in this function draws one.

The header comment should describe the new home buttons and the Crop behaviour. In the tests, the home-screen assertion needs all seven labels in order. A new test should tap "Resize & convert", pick a picture, and check that `toolHistory` is Home then Resize and that the screen mentions the tool. It should then go back, repeat with "Tune", and expect Home then Adjust. That confirms the Resize and Tune buttons push the right tool on top of Home and that back returns there.